When fetching the member's own information fails in the vote-now screen, the member-name load never reports an error. It stays in the loading state forever, and because it counts as already loaded, later calls never try again. A failed fetch should surface as an error result like any other failure. A later call should then retry instead of leaving the screen stuck.

Today getMemberName returns early whenever liveGetMemberName already holds a value, whatever its status. It posts LoadableResource.loading() and then calls repository.getMemberInformation() inside supervisorScope but before the try. So a repository exception escapes the block that turns failures into an error result. The LiveData stays at loading. Since the value is non-null, the early return blocks every retry. The awaitAll failures from the annual-meeting requests are already caught. Only the member-information call and the loop that starts the async requests sit outside.

The smallest fix is to move that call and the loop into the existing try, so the same handler posts the error. I don't want to add a second catch with its own error wiring. The "load only once" guard should still skip a successful or in-flight load. It should let the call proceed when the current status is LoadableResource.Status.ERROR, so a failed load is retried next time. Members with memberId "0" are still skipped. A test should make getMemberInformation throw and check that liveGetMemberName ends at ERROR, not loading. It should then call again with a working repository and check that the names load.